The snackbar's lambda holder builds its message content and close icon through Compose's internal runtime API, with hand-picked numeric keys and unchecked casts to the composable function types. App code should not depend on that internal API. The snackbar should be plain Compose code that builds cleanly and still shows each message through SnackBarContent with the 18 dp close icon tinted onPrimary.

Right now `lambda$47770521` and `lambda$_259057420` each call `composableLambdaInstance` with a literal key (47770521 and -259057420), a `false` tracking flag and a composable lambda. The result is then cast to `@Composable (SnackbarData) -> Unit` or `@Composable RowScope.() -> Unit`. The icon lambda is also written with an explicit `_: RowScope` parameter and only becomes a receiver lambda through the cast. All of this leans on `androidx.compose.runtime.internal`, which is not meant to be called from app code and can probably change without notice. The casts also hide any type mismatch from the compiler. The loading screen's holder has the same pattern, so I'm cleaning both up together.

The simplest fix is to assign ordinary `@Composable` lambdas to the same vals and drop the import. The compiler then does its own group keying, and the types check without casts. I keep the property names and types so whatever reads them needs no change. The icon becomes a true receiver lambda, and since `Icon` doesn't use the `RowScope`, nothing else is lost. A UI test should confirm that a snackbar still renders its message and shows the node described as "icon close".